Nearly every Robolectric job test repeats the same start-up steps by hand: connect Wi-Fi, launch MainActivity from the package's launch intent, idle, tap the privacy agree button ("fourthTextView"), idle again. These copies drift apart and hide what each test is really about. One shared start-up should serve them all.

Today WebShareTest, SettingsJobTest, DomainSwitchJobTest, HomeExitTest, ActionLogStartTest and UpgradeJobTest each build the launch intent from RuntimeEnvironment and drive the agree tap themselves. LoginFlowTest has its own static startAndAgree, but it lacks the connectWifi call, so its caller does that separately. ActionLogStartTest also never idles after the tap. I will move that helper into AppStart, fold connectWifi in, and always idle after the click so every test starts from the same state.

The helper returns the ActivityController, not the activity, because UpgradeJobTest has to pause and stop the first instance. The other tests call get(). Setup that must come before launch stays before the call: ActionLogStartTest's domain map, SettingsJobTest's StandInHost.start, UpgradeJobTest's bootstrap data, and LoginFlowTest's pointAtStandIn. In LoginFlowTest, Wi-Fi now connects after pointAtStandIn rather than before, which I should check is harmless. Unused imports such as RuntimeEnvironment, Intent and ShadowToast go. The existing tests, unchanged in what they assert, are the check.